FlyHackB keeps its slime, ice and damage grace as one shared flag for the whole server. When one player steps on slime or ice, or takes damage, every other player gets that grace too. Their speed, fly and no-slowdown cheats then go unflagged. Grace should apply only to the player it belongs to.

Right now the NoSlowDown exemption reads FlyHackB.wasSlime as one boolean. FlyHack reads wasDamage the same way, and OnGroundSpeed2 reads wasIce. These are statics shared by all players. So the op bouncing on a slime block far away spares Bob, and any player's moves can use up or refresh another player's grace. I am turning wasSlime, wasIce and wasDamage into sets of player UUIDs. Each check then asks whether this particular player is in the set. Keying by UUID, not by Player, keeps entries stable across rejoins. That fits with where FlyHackB probably adds and removes entries, but that code still needs a look.

Every reader has to switch to a contains(player.getUniqueId()) check. Tests that reset the statics by setting them to false now call clear() instead. New test cases should pin the per-player behaviour. One has the op on slime while Bob still gets a NoSlowDown flag. Another has the op hurt and on ice while Bob still gets a SpeedOnGround flag.